Several Robolectric test classes each carry their own copy of the same steps: launch the splash, wait for it to start the main screen, and open whichever activity a screen starts next. The copies are starting to drift, for example in how they handle a missing next intent. The settings test should share one common way of doing this with the other tests.

Today SettingsTest.openSettings builds the launcher activity from getLaunchIntentForPackage, then builds MainActivity from StartApp.awaitNextActivity(app) without asserting a non-null result. It also keeps a private inline reified open<T> that awaits the shadow's nextStartedActivity, asserts the class name and sets up the activity. ProjectsTest, MainSectionsTest and SignInTest hold near-identical copies. MainSectionsTest already uses the !! assertion on the intent, but the others pass the nullable result straight through. I am moving openMain(application) and open<T> into StartApp's companion, next to await and awaitNextActivity, because the tests already depend on that object for their helpers. A base test class would force an inheritance change on every test for no gain.

In this file I call StartApp.openMain(app) and import StartApp.Companion.open, then drop the local open. Because other tests call open, it cannot be private in the companion, and StartApp needs the assertEquals and MainActivity imports. When the splash never starts the next screen, the shared helper now fails at the !! rather than going on to build MainActivity with a null intent. Every existing settings test should still pass unchanged. That is the check that matters.